The movies and series settings need to talk to Plex, and the HTTP helper cannot yet do what that requires. When a user signs in with a Plex account, the settings should list the media servers on that account so the user can pick one to add as a source. Each server should appear under its own name, with the address and access token needed to reach it. The settings also need to read a server's library listing to show what it holds, and to fetch plain JSON answers. Without this, Plex servers cannot be found or checked from the settings.

Today this class is built from a full URL and some other arguments, and it fetches text through a static `read(url)`. It offers nothing shaped for the settings' Plex calls. I want three things here. The first is a constructor that takes a base URL and a query and joins them. I'll have it delegate to the existing four-argument constructor, passing null for the two middle arguments, so the joined string lands in `baseUrl`. The second is `request()`, which reads that URL and parses the body as a `JSONObject`. The third is two static parsers for Plex's XML answers. They can be static because they keep no state and `read` is already static. I'll use Android's `XmlPullParser`, since it ships with the platform and a single forward pass is enough.

For the library listing, the caller names the element tag it wants. Each matching element becomes a result built from its `title` and `key` attributes; a missing attribute simply comes through as null. The `plex` flag has no effect yet, because Plex listings are the only kind asked for. The account's resources listing is subtler. A `Device` counts only if its `provides` attribute contains "server"; otherwise I clear the pending name so its `Connection` children are skipped. For a server device I remember its name and `accessToken`. The first `Connection` after it yields one source: that name, the connection's `uri`, empty username and password, the token in both token slots, and the Plex flag set. I then clear the name so later connections of the same device are ignored.

Callers in MenuController depend on this, and this depends on the new result and source item types. Their wiring still needs a check. A test should feed a resources document containing a non-server device and a server device with two connections. It should expect exactly one source, carrying the first URI and that device's token. A library listing test should expect one entry per matching element, with its title and key.